The authorization code in TikTokAuthorizer is hard to read and produces compiler warnings. The list of the target app's activities is handled as a raw, untyped collection, with manual String casts. The helper's activity and client key are cast to types they probably already have. A loop variable is named only `str`. This clutter hides what the code does when sending the user to the TikTok app or to the web authorization screen. I want that code cleaned up so it reads plainly and compiles without those warnings. Authorization must behave exactly as it does today.

Right now the authorize path first checks whether the installed TikTok app exposes the expected entry activity. It fetches the package's activity names from `AppEntry.getActivityNames` into a raw `ArrayList`. It walks them with a raw `Iterator`, casts each element to `String`, and compares it case-insensitively with `awemeEntryActivityName`. If `awemeInfo` is found, it builds a Bundle from the helper's client key and the calling activity's package name, then calls `startActivityForResult` with request code 100. Otherwise it builds the same kind of Bundle and starts `TikTokWebAuthorizeActivity`. Both branches read `apiManager.authorizeHelper` with an explicit `(AuthorizeHelper)` cast. Every use of `activity` other than the null checks is wrapped in `(Activity)`, and every use of `clientKey` in `(String)`.

Nothing here is broken in behavior. The trouble is noise. The raw collection types cause unchecked warnings and force a cast inside the loop. The other casts only make sense if those fields are typed more loosely than they are. Before I drop them, I need to confirm that `authorizeHelper` is declared as `AuthorizeHelper` and that `activity` and `clientKey` are declared as `Activity` and `String`. The existing casts suggest this, and without it the cleaned-up code won't compile. I also need to check what `getActivityNames` returns. If it returns `ArrayList<String>`, typing the local that way is clean. If it returns a raw list, the assignment just moves the unchecked warning, and I should type the method's return instead.

I'm keeping the explicit iterator loop rather than rewriting it as an enhanced for loop or a stream. A smaller edit keeps the early `break` and the `isActivityValid` flag easy to compare with today's logic. Giving the iterator a generic type is enough to remove the cast. I'll rename `str` to `activityName`, since that is what it holds. I'll leave the local names `entryAwemeApi` and `webApi` alone even though both point to the same helper. Renaming them goes beyond this cleanup.

The edge cases stay as they are. The checks for an empty package name, an empty entry activity name and a null context still guard the activity scan. The null checks on the helper's `activity` still return false before any Bundle is built. The try/catch around `startActivityForResult` and `startActivity` still turns any launch failure into false. Removing a cast to a type the field already has changes nothing at runtime. It also removes no exception path a caller could depend on. The Bundle keys, the caller SDK name string and the `.tiktokapi.TikTokEntryActivity` suffix all stay exactly as they are.

Tests should confirm that behavior is unchanged. When the installed app lists the entry activity under different casing, the app path must still be taken. With a null helper activity, both branches must return false. The app-path Bundle must still carry `_bytedance_params_client_key`, `_bytedance_params_type_caller_package` and, when `callerLocalEntry` is empty, `_bytedance_params_from_entry`. The launch must still use request code 100. The web path must still target `TikTokWebAuthorizeActivity` with the same extras. A clean compile without unchecked warnings in this file is the other check.